When the full-time screen is recreated after the app's process has been killed in the background, it saves the match record a second time, leaving a duplicate. A recreated screen should never save again, whether or not the process was restarted.

In onCreate, FullTimeActivity clears the `inserted` flag only when savedInstanceState is null, which means a fresh launch. On recreation it leaves the flag alone. That works for rotation inside a live process, because the flag is static and still holds true from the first creation. After the process dies and Android restores the activity from saved state, the static flag is back to false. The later insert check, which probably tests `!inserted`, then writes the record again. The root cause is that a static value does not survive process death, while savedInstanceState does.

The simplest fix is to treat a non-null savedInstanceState as proof that the first creation already wrote the record, and set `inserted = true` in that branch. Putting a separate key into the bundle would work too, but it adds nothing. Any saved state means that creation already ran to the insert. I also need to update the comment above the check. This is part of wider work on recreation, alongside the counter-screen state saving.

A test should check three cases: a fresh launch inserts exactly once, a rotation inserts nothing, and a restore after process death with a non-null bundle inserts nothing.